The track-info callbacks reset the activity's state through static helpers whose names hide what they do: "fill" and "reset" sound like UI work. Each reset should be plain and readable in place, so every track-info path visibly clears the same state before showing dialog 2.

In ErrorTrackInfoRunnable2.run, the error path calls Podcast3005.clearTrackInfo, resetTrackInfoState and fillTrackInfo around filling the trackInfo fields. From what they stand for, each helper probably touches a single field: the pending item, the running task and the scroll offset. The names suggest more, and fillTrackInfo in particular sounds like view binding. I want the run method to set pendingTrackItem and trackInfoTask to null and trackInfoScrollY to 0 directly. I keep removeDialog(3) first, then the field writes, then showingTrackInfo and showDialog(2).

I am not keeping or renaming the wrappers. Direct assignment makes each path's effect explicit, and the same change has to go through the metadata, stream-info and cancel listeners so the metadata and stream-info listeners clear the same three fields and the cancel listeners the first two. Before removing the helpers I still need to check that they have no other callers. A test should confirm that after the error runnable runs, the pending item and task are null, the scroll is 0, and the title and description come from the item.